The real-time transcription screen's click handler reaches straight into the activity's internals: raw points fields, a separately fetched view model, a segments LiveData, and a finished flag plus finish handler. It also depends on a standalone points helper and a custom empty-map object. The "complete" button ends a session differently from the stop sheet's confirm, and it crashes if the segments LiveData holds no value. The handler should go through the activity's public accessors. Completing should stop recognition and save the result exactly as confirming the stop sheet does, so both ways of ending a session agree.

The listener switches on an id. Id 0 shows the remaining points. Id 1 goes back. Ids 2 and 3 flip the pager without animation. Id 4 toggles recording. Anything else completes the session. The points, toggle and complete branches read state from RealTimeSTTActivity directly: the points and minPoints fields, getSttViewModel() and its isRecording field, currentTab, segmentsLiveData, and the finished field. Several branches also declare an unused local copying RealTimeSTTActivity.DEFAULT_VALUE. The points branch fetches an unused handler from PointsHelper before calling PointsHelper.showRemainPoints. Exposure events get EmptyMap.INSTANCE when there are no extras.

The real problem is the complete branch. It calls the view model's stopRecording(), reports, then calls completeRecording(), sets finished to true and calls handleFinished(). That is a separate end-of-session path from the stop sheet's confirm (AttendCallback kind 6), which stops recognition, marks the stop as manual and saves what was recognised. Two paths means two chances for state to drift. The complete branch also casts segmentsLiveData.getValue() to RealtimeSourceFragment and reads its segments, which throws if the LiveData is empty.

I'm going with accessors rather than keeping the fields and trimming the dead locals. That way the listener stops depending on how the activity stores things. The pieces become getAvailablePoints(), getMinPointsRequired(), getViewModel().isRecording(), getCurrentTab(), getViewModel().getDeviceId(), and getSourceFragment().getSegments(). The helper's dialogActive field is read through getDialogActive(). For completing, I reuse the stop-confirm sequence instead of patching the old one: stopRecognition() first, then setManualStop(true) and saveResult() after the "complete" event is tracked. The stop side of the record toggle calls stopRecognition() too, so every way of stopping goes through one method. The remaining-points toast moves to ToastUtils.showRemainPoints. Below the minimum, the gate now calls showVipDialog(). Empty extras become java.util.Collections.emptyMap(), so the EmptyMap and PointsHelper imports can go.

Ordering has to survive. isFastClick() still guards both the toggle and completion. In the toggle, the points check still returns before showBaseLoadingDialog(), so nothing starts and no loader appears. The start attempt still only runs when RealTimeAudioRecordService.sttHelper is non-null with an active dialog, and the "record" event is still sent either way. In completion, recognition still stops before the payload is built. That payload keeps its keys: "tab" as transcript for tab 0 and summary otherwise, "time" from RealTimeSttManager.startTimeMillis, "text" as the segments' raw text joined with no separator, and "language". getSourceFragment() probably needs a look in case it can be null before the transcript page is attached.

Other things need checking. RealTimeSTTActivity must expose every accessor I call, and ToastUtils must have showRemainPoints with an activity and points argument. Calling stopRecognition() twice is worth a look: once here, and possibly again from whatever saveResult() triggers. The no-longer-used activity members (completeRecording, handleFinished, finished, segmentsLiveData, the old points fields) can probably be dropped once nothing else references them.

A test should cover the complete path. It should check that stopRecognition() runs before trackExposure("complete", …), that the map carries the four keys with the right tab label and joined text, and that manual stop is set before saveResult(). It should also check that an empty segment list yields empty text without throwing. For the toggle, it should show that insufficient points opens the dialog without the loader, and that stopping calls stopRecognition() and tracks "stop" with an empty map.